The free-entry food sheet and the favorites loader no longer line up with the fragment and helper classes they drive. The sheet's save path validates and saves the amount from the fragment's amountInput, but the sheet binds its calorie/amount field under a different name, so the value the user types is never read there. The close button, the parsed favorite entries and the repository call also use names that no longer match their targets. The sheet should open, validate, save and close normally, and favorites loaded from the server should be stored locally, with everything building again.

When the free-entry bottom sheet opens, this listener binds its views onto the target fragment. It stores the edt_food_calory view in foodCalorieInput, but ClickDispatcher2, which handles the sheet's submit button in mode 3, reads foodNameInput and amountInput from the FoodFragment owner, checks amountInput with FoodFragment.isValidNumber and passes f_2.b(amountInput) to insertFood. So the field the save path depends on is never set by this sheet. The fragment's field list keeps amountInput while the old nutrient-named fields have been renamed, so binding the amount view straight into amountInput is the right fix. I won't add a second field or copy values across.

The close image uses FoodDiaryClickListener with action code 12. FoodDiaryInitializer now builds FoodClickListener for every other view, and its comment says the free-entry sheet's close button uses 12. I'll switch to FoodClickListener and keep 12, so this listener matches the rest. The favorites loop fills FoodEntry through code and name and saves it with userRepo.addFoodEntry. The model and repository probably now expose foodId, qr and insertQr, so I'll move the parsed codeKey and nameKey values into those and call insertQr. The JSON keys, the log line reading id, and hiding loadingLayout all stay the same. I still need to confirm that the FoodEntry and repository changes exist under those names, and that qr really is meant to hold the food's name.

For tests, I want to open the sheet, enter a name and a numeric amount, and submit. That should pass validation, call insertFood with the typed amount, and dismiss foodSheet. A non-numeric amount should show the deny toast. The close button should dismiss the sheet through action 12. Loading favorites should add one entry per array item, each with foodId and qr set and persisted through insertQr.